The share code now lives in our own share module instead of the old library, and the payment dialog's "is WeChat installed" check no longer matches it. WeChat pay should still refuse with the "not installed" toast when WeChat is missing, and otherwise proceed as before.

When `btn_wxpay` is tapped, the click handler in `PayBottomDialogFragment` calls `UShare.isInstalled(getActivity(), Platform.Wechat)`. If that returns false, it shows "当前手机未安装微信！", calls `NBSActionInstrumentation.onClickEventExit()` and returns. The new `UShare` in `com.quararen.share` keeps `init` and `share` as readable names, but its installed check is `a(Activity, Platform)`, described as "Whether the platform's app is installed." It probably has no `isInstalled`, so this call site must point at `a`. The other callers are already moving to `share`, `setTitle` and the `on*` listener methods.

I could switch the handler to the local `isWeixinAvilible` helper instead. That helper walks every installed package looking for WeChat, which is heavier, so I keep the check going through `UShare`. I also update the helper's comment so it names the new check. A test should pin down that, with WeChat absent, the button shows the toast and returns without starting payment, and that with WeChat present the flow continues.